FactoryPools is built on an ad-hoc object-pool interface and sized pool class. It also builds its verbose "Created new" log message through an opaque helper with an unclear name. The rest of the project is moving to standard AndroidX and Jetpack types, and this pool should match. Other code, including tests, needs to use a FactoryPool anywhere a standard AndroidX pool is expected, and the logging code should be readable.

Right now createPool wraps an objectpool.SizedObjectPool(maxSize) in a FactoryPool that implements objectpool.ObjectPool, and it passes EMPTY_RESETTER. The raw SizedObjectPool is unparameterized. In the verbose branch, which runs only when Log.isLoggable("FactoryPools", 2) is true, the StringBuilder comes from android.support.v4.media.d_2.b("Created new "). That call is unclear, but its name and use suggest it just builds a builder seeded with that text. Neighbouring code such as ViewModelFactory and PointUtils now uses real AndroidX and Compose types, so the pool should follow. I plan to switch the pool contract to androidx.core.util.Pools.Pool and back it with Pools.SimplePool<T>(maxSize). That keeps the spare-object limit semantics the doc comment describes. I'm not writing a custom sized pool, because SimplePool already gives acquire and release with a fixed maximum.

The field type of FactoryPool.pool, its constructor parameter, and the implemented interface all change together. Any callers or subclasses that refer to objectpool.ObjectPool probably need updating, and that still needs a check. SimplePool.release throws if the same instance is released twice, so I need to confirm that FactoryPool's release path does not double-release. The helper call becomes a plain new StringBuilder("Created new "). A test should confirm three things. First, acquire on an empty pool calls the factory. Second, a released object is handed back on the next acquire. Third, the pool retains no more than maxSize objects.